The image editor's activity-result handling and a few helpers are harder to read than they should be. In BgEraser, onActivityResult takes its arguments as paramInt1, paramInt2 and paramIntent, so the checks against eraseRequestCode and colorRequestCode do not say what they compare. Several methods also store a freshly built object in a local variable only to return or use it on the next line. I want these spots tidied so the code states its intent plainly, with no change to what the editor does when the erase screen or the colour picker returns.

Right now onActivityResult in BgEraser does two jobs. When paramInt1 matches eraseRequestCode and paramInt2 is RESULT_OK, it parses the "erase_image" extra as a Uri, opens and decodes it, and swaps it into eraseImageView. If the image cannot be decoded, it calls super early and returns. When the code matches colorRequestCode, it reads the same extra as a hex colour, clears bgImageView, and ignores any parse failure. The logic is fine. The trouble is the parameter names: paramInt1 and paramInt2 make every condition harder to read than it needs to be. I will rename them to the names Android uses in its own signature, requestCode, resultCode and data, at every use, including the early super call and the final one. A rename is purely local, so the branches, the early return and the comments describing them stay exactly as they are.

The same kind of noise shows up elsewhere. The onCreateViewHolder methods of the colour and font adapters build a ColorViewHolder or FontViewHolder into a holder variable and return it after a blank line. In EraserView, a SaveStateTask is assigned to a local just to call execute. One helper names a Base64 string before returning it, and another names a Bitmap.createBitmap result before returning it. ColorPic calls toString on hexColor, which is already a String. In each place I will return or call the expression directly. I will not go further and restructure these methods. For example, I could fold the two request-code branches into a switch, or pull the duplicated "erase_image" key into a constant. Either would widen the change beyond readability, and the colour path reusing the "erase_image" key is something to look at separately.

The edge cases are whatever the current code already does, and none of them should move. A missing extra still reaches Uri.parse or the colour parse unchanged. Other request codes still fall straight through to super. The baseline SaveStateTask is still queued in the EraserView constructor, and another is still queued after a stroke is drawn. Because no behaviour changes, nothing outside these files needs updating, though the project should be checked to confirm nothing refers to the old parameter names.

A test should pin down that nothing moved. Returning RESULT_OK with an image Uri for eraseRequestCode should replace the shown bitmap. Returning a colour for colorRequestCode should clear the background image and apply the colour. Each adapter's onCreateViewHolder should still hand back a holder of the right type.